When a numeric character reference names a code point above 0xFFFF, ReplacerFunction decodes it wrongly. For example, 0x1F600 comes out as 0xF600 instead of the intended emoji. Such references should decode to the correct character, so that emoji and other supplementary characters survive unescaping intact.

Right now, once `num` is parsed, ReplacerFunction casts it to `char`. The existing comment itself says that cast keeps only the low 16 bits. So for any code point above 0xFFFF, `ch` ends up as an unrelated BMP character. That wrong character is then looked up in `HtmlEscapes.replacements` and emitted. The root cause is that one `char` cannot hold a supplementary code point.

I want to leave the BMP path alone, including the replacement lookup that can remap a decoded character. So I'll branch ahead of it: when `Character.isSupplementaryCodePoint(num.intValue())` is true, I set `str` from `Character.toChars`, which produces the surrogate pair. Widening `ch` or the replacement map to code points would mean touching more code for no benefit. The cast can stay, since its result is ignored in the new branch, but the comment needs updating.

Values above 0x10FFFF are not supplementary, so they still go through the truncating path. It's probably worth checking how that case should behave. Tests should cover 0x1F600 and a BMP value such as 0xFFFF, and ideally a mapped BMP character too.